The fuel calculator screen's code spells the fuel-price field as "Coast" instead of "Cost". This applies to the EditText field and to the helper that reads and parses the price. The misspelling makes the code confusing to read and search, because "coast" means something unrelated. It also invites new code that uses the wrong spelling. The field and its reader method should use the correct word "Cost" consistently throughout the activity. App behaviour should stay exactly the same: same view binding, same parsing, same listeners, same recalculation logic.

The activity holds an EditText called CoastFuel, bound to R.id.editText2. It also has a method getCoastFuel() that resets price to 0 and then reads the field. If the text is empty or just ".", price stays 0. Otherwise the text is parsed with Double.parseDouble. The field is used in several places. The first clear button empties it together with Rashod. Its focus listener sets b_edit and clears the other edit flags. Its TextWatcher, when b_edit is set and the text is non-empty, calls getCoastFuel, getMoney and getAllFuel. The calculation paths guarded by c_edit, d_edit and e_edit each call getCoastFuel alongside the other getters.

"Coast" is a misspelling of "cost". There is no functional bug here, only a naming one. The goal is a pure rename: CoastFuel becomes CostFuel, and getCoastFuel becomes getCostFuel. Every reference inside the class has to follow, or the class won't compile. Since the compiler rejects any leftover use of the old names within this file, a missed spot shows up at build time rather than as a silent difference.

I am renaming only the Java identifiers, not the layout id. Changing editText2 to something descriptive would be nicer. But it would require editing the layout XML and possibly other references, and the request is limited to fixing the spelling. The other fields, such as Rashod, are transliterated rather than misspelled, so I leave them alone. That keeps the change narrow and easy to review. I also keep the method public with the same signature shape, so nothing about its contract changes apart from the name.

Because getCoastFuel is public, I should check whether anything outside this class calls it. Examples would be other activities, tests, or reflection-style lookups. It is probably only used here, but that still needs a quick project-wide search. I should also check layout XML for any android:onClick or similar attribute that references the old name. Comments and strings mentioning "Coast" are worth a glance too. The existing comment about fuel taking priority over money doesn't mention the name, so it can stay as it is.

As for testing, behaviour must be unchanged. A test should cover the parsing rules now reached through getCostFuel: empty text and a lone "." give a price of 0, and a value like "1.5" gives 1.5. It should also pin down the interaction that the TextWatcher comment describes. With fuel set to 40 and the price field edited to 1.5, money should recalculate to 60.00. Checking that the clear button still empties the price field, and that focusing it still sets b_edit, confirms the listeners stayed attached to the renamed field.